The comment submission screen no longer builds. Several classes it depends on have been moved or renamed elsewhere in the project: the image picker activity, its grid adapter, the image URI holder used for comment photos, and the full-page loading widget from the core module. This screen still refers to them by their old names and packages. It needs to compile against the reorganized structure and keep working as before: the photo picker opens from the add slot with the same selection limits, and the loading indicator shows during submission. The related photo adapter has the same stale import.

Right now CommentSubmitActivity imports ChooseimagesActivity and MyAdapter from the chooseimages and chooseimages.imageloader packages. It imports LoadImageUri from comment.bean and PageLoadingView from the core widget package. The photo click handler opens the picker in two cases. If photoList has exactly one entry and position 0 is tapped, it passes maxSize 9. If the tapped position is the last slot, it passes maxPhotoNum minus httpPhotoNum. Both cases use request code 1. The other classes have been reorganized. The picker is now ChooseImage, the adapter lives under chooseimages.adapter, LoadImageUri sits in poi.model, and the loading widget is LoadingView. So this file no longer resolves its references.

The simplest fix is to point the imports, the mLoadingView field type, its construction in onCreate, and the two intent.setClass targets at the new names. Nothing else in the activity's logic needs to change. I could leave shims or aliases at the old locations instead. I'd rather not, because the rest of the project has already been pointed at the new names. The adapter that loads photos with Glide needs the same LoadImageUri import switch. I still need to confirm that LoadingView keeps a constructor taking an Activity context and offers the same show and hide methods that PageLoadingView had. I also need to check that ChooseImage is declared in the manifest under its new name. A missing manifest entry would only fail at runtime, when the picker launches.

Behavior has to stay the same. The two launch paths must keep their maxSize values and request code 1, so onActivityResult still handles the returned images. A test should tap the add slot in both the single-entry case and the last-position case. It should check that an intent targets ChooseImage with the expected maxSize extra, and that the loading view appears and is dismissed around submission.